Renaming a shape that stands for a model element, through its specification dialog, changes only the shape's own name. The model element keeps its old name, so the diagram and the model disagree. The rename should reach the model element, and undo should still restore the previous name.

Today DiagramElement2.setName just stores the string in the shape's own name field and fires NAME_KEY, even when the shape has a metaElement. The name is effectively owned by the view, so the underlying element never learns about the rename. I want setName to forward to metaElement.setName when there is a metaElement, and to clear the local field in that case so the shape displays the model's name instead of keeping a duplicate. I could write the name to both places, but then two copies exist that can drift apart. Shapes without a metaElement keep storing the name locally, as before.

I still need to check that getName falls back to the model element when the local name is null. The undo step after the second rename still asserts shape.getName() is "Ship", so that check also needs a look at whether ChangeLog records the model element's name change. The test should assert shape.getModelElement().getName() after each dialog rename, "Ship" and then "Pack", and keep the undo check.